Several router settings screens and presenters log through single-letter Timber methods, `Timber.a(...)` and `Timber.b(...)`, and a chained `Timber.a("wifiset").a(...)`. It is unclear what these calls mean or at what level they log. The standard Timber API names are `tag`, `d` and `e`.

I want every such call to use the standard API:
- Progress messages in the Wi-Fi advanced settings flow should log at debug level under the "wifiset" tag.
- Guards for a missing `gwSn` extra or for Wi-Fi info that was never loaded should log as errors.

That way these messages show up where developers expect when diagnosing misconfigured navigation or failed loads.

Right now `WifiAdvanceSetPresenter` writes two progress messages with `Timber.a("wifiset").a(...)`: one after the relay/capwap status arrives in `doOnNext`, and one after the advanced Wi-Fi info arrives in `onNext`. `setWifiToggle`, `setRadioMode`, `setRadioToggle` and `setChainChannel` each guard on `wifiAdvanceInfo == null`. They log with `Timber.b(...)` and return early.

The same `Timber.b` pattern appears in the other Wi-Fi presenters' input checks. It also appears in many activities' `setupActivityComponent` checks for the `gwSn` extra, which call `finish()` right after.

The single-letter names are unclear. Their intent can only be read from context, and whether they match what the project's Timber dependency actually exposes still needs a look.

I'm mapping each call onto the real Timber API by reading what the call site means:
- The chained form passes a tag first and then a message, so it becomes `Timber.tag("wifiset").d(...)`.
- The bare `Timber.a(message)` in `NetSetBridgeFragment.showBridgeStarted` is a progress note, so it becomes `Timber.d(...)`.
- Every `Timber.b(...)` guards a programming error, a loading error or an unsupported device capability, so it becomes `Timber.e(...)`.

I could write a small project wrapper that keeps the short names, but that would keep the ambiguity and add indirection. Calling Timber directly is clearer, and it routes through whatever trees are planted.

The message strings stay exactly as they are. That includes the escaped literal in the bridge fragment and the concatenated `"sn = " + gwSn` message in `TimingSetActivity`. Control flow stays unchanged too: the null guards still return `false` or return early, and `finish()` is still called without returning. Several comments note that the code after `finish()` still runs. I'm not touching that here; this change is only about log calls.

Because the same pattern is spread across many activities and presenters, I'll search the whole project for any remaining `Timber.a(` and `Timber.b(` usages. That way no call site is left on the old names and everything builds against the standard API.

For verification, the project must compile with these calls. A unit test could plant a capturing `Timber.Tree` and then check two things:
- Calling `setRadioMode` on a presenter with no loaded `wifiAdvanceInfo` records one entry at error priority with the existing message, and no request is made.
- A successful load records debug-priority entries tagged "wifiset".